Tapping 增加天数 on a customer's pending application now opens a chooser between giving full boxes and giving retail (spread) boxes, instead of going straight to the authorization code picker. The add-days tests still expect the code dialog right after the tap. They need to go through the chooser to keep covering the full-box path.

The openCodes helper in AddDaysTest taps tv_type on the row reading customer + "和您 申请增加天数". It then waits for the "SelectAuthorizationCodeDialog" fragment and idles the main looper. With the new flow, that tap probably brings up a "SelectAllocateModeDialog" first. The codes dialog only appears after a mode is picked, so the wait in the helper would never succeed. ClientInfoTest uses the same mode dialog, where layout_spread leads to the retail code and box dialogs. That suggests layout_full_box is the option that keeps the old authorization-code flow.

I'll change only the helper, so every add-days test picks up the extra step. The helper waits for the mode dialog, idles the looper so its view is inflated, and clicks layout_full_box. After that it continues waiting for the codes dialog as before. I'll update the doc comment to say so. The existing tests should then still pin down the code-dialog behaviour unchanged. The spread path is left to ClientInfoTest.